The ViewUtil helper that toggles a password field between plain and masked text is named `isShowPassword`. That reads like a boolean query, yet it changes the view and the eye icon. Callers should use a name that says it sets visibility, so the code at each call site reads honestly.

Right now `ViewUtil.isShowPassword(context, textView, show, eye)` picks `HideReturnsTransformationMethod` or `PasswordTransformationMethod` for the text view from the `show` flag. It also adjusts the eye icon: fully lit in plain text, half transparent when masked. It returns nothing, and the "is" prefix makes it look like a getter. In RegisterFragment the click handler flips `passwordVisible` or `rePasswordVisible` with `^= true` and then calls this helper. That reads as if it were asking something rather than applying the new state. I'm renaming it to `setPasswordVisible` and keeping the same parameters and behaviour. I'm not adding a new method and deprecating the old one, because all the callers are inside the project.

Every call site has to move along with it: both branches here, LoginFragment's toggle, UpdatePasswordFragment, AccountUpgradeDialog, and the two calls in UserCenterFragment that use it to mask the coin text. Because it is a pure rename, compiling is the main check. A small test could confirm that passing true gives the hide-returns transformation and passing false gives the password one.